The lists built on the shared row adapter (attendees, entities, venues and similar indexes) cannot show a title line above their rows. Screens that want a caption such as "Attendees" over the list have to attach a separate list header, and that header is still there when the list is empty. We want an optional header row at the top of these lists that appears only while there are rows, can't be tapped, and doesn't throw off which row a tap selects.

RowAdapter extends ResultsAdapter and renders one row per cursor row using the layout and type it was given. It has no idea of a leading non-data row, so the count, items, ids and views all map one-to-one onto the cursor. I want to keep the header inside the adapter, not use a ListView header view. A ListView header doesn't depend on the cursor, so it shows over an empty list. It also shifts positions in a way callers have to correct for, and TypedListFragment already subtracts getHeaderViewsCount to do that. Tying the header to super.getCount() > 0 makes it disappear when the results are empty.

With a header present, every position-based override has to shift by one: getCount, getItem (the header string at position 0), getItemId (-1 for the header), and getView. getItemViewType returns a separate type for the header, so a recycled data row is never handed in as its convertView. isEnabled has to be false at position 0 so the header can't be selected. Building the header through util.ViewUtils.HeaderBuilder needs an Activity, so I cast parent.getContext(). That cast is probably fine for these lists, but it should be checked. Tests should pin down a few cases: the count with and without rows, that a null header leaves positions unchanged, and that position 1 maps to cursor row 0.